In the violation-record detail screen, setData keeps a local called colorOrange that actually holds R.color.gray_handle, and the method's doc comment says handled records show their labels "in colorOrange". Anyone reading or maintaining this code is misled into thinking handled labels are drawn orange when they are grey. The name and the comment should say what the colour really is. The screen's behaviour must stay exactly as it is now.

In setData three locals hold colour resource ids: colorBlack is R.color.black, colorGray is R.color.gray_new_version2, and colorOrange is R.color.gray_handle. When item.isHandled() is true, the name labels tv_actionName, tv_placeName and tv_timeName use colorOrange, and the value views use colorGray. For unhandled records the labels use colorGray and the values use colorBlack. The name colorOrange is probably left over from an earlier design in which handled labels were orange. The resource is now the gray_handle one, so the variable name and the Javadoc no longer match. That is the whole problem: the logic is correct, only the naming misleads.

I rename the local to colorGrayHandle so it mirrors the resource name, and I update every use in the three label setTextColor calls. The tv_timeName call uses the inverted condition, !item.isHandled() ? colorGray : colorOrange, and I keep that shape and only swap the name. Rewriting it to match the others is tempting, but it isn't needed for clarity. I also fix the Javadoc sentence so it names colorGrayHandle. I don't change the resource ids or the null-item handling, so nothing rendered changes. A quick check is that the file compiles and that a handled record still shows labels in gray_handle. There is no behavioural test to add beyond confirming the colours stay the same.